The panel bridge in the media SDK's live publishing package keeps its effect-compose panel manager as a type whose name and fields give no hint of what it is. The caller that opens the effect-compose panel on the live page bottom view has to cast an unclearly named field to reach the logic bridge. The manager should have a clear, self-describing type so this code is readable and safer to maintain.

Today SSZMediaPanelBridge holds effectComposePanelManager as a `w`, imported from a play-core split-install package. It builds it with `new w(logicBridge)` and returns it from getEffectComposePanelManager. LivePageBottomView reads the bridge through `composeManager.b_4` and casts that to SSZMediaLogicBridge before reaching effectComposeBridge.processor. Nothing in that type says it is the effect-compose panel manager, and the `b_4` field name hides what it holds. I am giving it a proper home in the pub package as SSZMediaLiveEffectComposePanelManager, with a public final `logicBridge` field set in its constructor. The same name already appears in the log tag nearby.

I keep the field typed as Object so the existing cast at the call site stays valid and behaves as before, rather than also changing what it is typed as. The magic and resource managers still use `r0`; I leave them alone for now. Other users of `w` as this manager probably need updating too and still need a look. A test should check that getEffectComposePanelManager returns a manager whose logicBridge is the very bridge passed to SSZMediaPanelBridge.